Hex-encoded LOB parameter values ("hex:..." strings) are turned into the wrong bytes. Leading zero bytes are dropped, and a spurious leading zero byte can appear. The bytes sent must match the hex text exactly. Separately, dumping a statement's values fails when no value types are set.

Right now a "hex:" value is parsed with a BigInteger in radix 16 and turned into bytes with toByteArray. That round-trip treats the text as a signed number. Any leading "00" pairs vanish, and when the top bit of the first byte is set, an extra 0x00 sign byte is prepended. So the stream handed to the driver differs from the hex the user wrote. I'll decode the string two characters at a time into a byte array of exactly length/2 and wrap that in the ByteArrayInputStream. If the length is odd, I prepend a "0" so the pairs line up. An empty hex string then yields an empty stream instead of BigInteger's parse error.

In the XML serialization loop, valueTypes can probably be null while values is populated. I'll guard that so it prints null rather than throwing. Tests should check several inputs: "00ff" gives two bytes {0x00, 0xFF}, "ff" gives one byte, and an odd-length input like "abc" gives {0x0A, 0xBC}.